Creating a patrol task that repeats every 0 days never finishes: the request hangs while jobs are planned, tying up a server thread. A zero (or missing) day interval should be accepted quietly. The task is saved, the call returns promptly, and no scheduled jobs are created for it.

In addQuartzJob, the day-interval branch, probably repeatType 4, sets addCount straight from getRepeatCycle(). With a cycle of 0, the calendar steps forward by nothing on each pass, so the planning loop never gets past endTime. A null cycle would fail on unboxing instead. I will return early when the cycle is null or not positive. I prefer that to clamping it to 1, which would invent a daily schedule the user never asked for, and to rejecting the request, which would break callers that save idle tasks.

While I'm here, I'll guard endTime so a null value does not reach Calendar.setTime. On update, I'll re-plan only when the reloaded task has a positive repeatType and a startTime.

The test adds a task with repeatCycle 0 whose window runs from two days before start up to start. The add is wrapped in assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of hanging the suite. The test then checks that quartz_job has no rows for that task.